VideoListFragment is hard to read because of vague local names and a bare magic number. The parsed video id is held in a variable called `id3`, and the load-more scroll check compares `newState` against a literal `0`. Both should say what they mean, so the list-loading code is easier to maintain. Behaviour must stay exactly the same.

When the video list JSON is parsed, each element's "id" goes into a local named `id3`, which says nothing about its purpose, and it is then passed to `vo.setId`. I'll rename it to `videoId` and update the single use. In the scroll listener, `onScrollStateChanged` triggers `loadVideos(2)` only under these conditions: the swipe layout is not refreshing, the user has scrolled, the last item is visible, `hasMore` is set, and `newState == 0`. That `0` is the idle scroll state, so I'll compare against `RecyclerView.SCROLL_STATE_IDLE`. This is the framework constant with that value, so the condition does not change. I prefer it over a local constant because the framework name is the one readers already know.

This is part of a wider naming cleanup across the fragments: `Build.VERSION_CODES.M` replaces `23`, `type` replaces `tag`, `video` replaces `object1`, and `refresh` replaces the boolean `b`. Nothing functional changes, so there is no new behaviour to test. What matters is that load-more still fires only once scrolling settles at the end of the list while more pages remain. The parsed id should still land on each `VideoVo` unchanged.